The camera translate screen's permission handling and capture code is hard to read and full of needless noise. The two permission arrays have meaningless names (ss, ss1), and the album button's permission helper is just checkAndRequestPermission2, so nobody can tell which permission goes with which flow. The photo-saving path and the preview binding also use redundant null-safe calls, forced unwraps and an unused-lambda-parameter pattern, all of which raise compiler warnings. Please clean this up so intent is obvious and warnings go away, with no change to behavior.

Right now the activity holds two permission arrays, ss with the camera permission and ss1 with the write and read external storage permissions. checkAndRequestPermission spreads ss into RxPermissions.requestEach, and checkAndRequestPermission2 does the same with ss1. The album button's double-click handler calls checkAndRequestPermission2. Nothing in these names says which is for the camera and which for storage. That is the main readability problem, and it makes it easy to wire the wrong request to a button.

I'll rename the arrays to cameraPermissions and storagePermissions, and rename the second helper to checkAndRequestStoragePermission. I'll leave the first helper as checkAndRequestPermission. It would be more symmetric to rename it too, but it is probably called from other places in this class and I want the change to stay small. The album button call site has to follow the rename. The arrays are public vals, so I still need to check that nothing outside the class refers to ss or ss1. They are probably only used here.

In the photo-saving code, ImageCapture.OutputFileOptions.Builder(saveFile) returns a non-null builder, yet the code calls setMetadata with ?. and build with !!. Inside onImageSaved, saveFile is handled with ?. and then a !! on isNotEmpty. saveFile is built with a constructor, so it is probably a non-null File, and those operators are just noise that triggers warnings. I'll switch them to plain calls. The check on the absolute path stays the same, so the code still only calls toPreview when the path is non-empty, and it still does that through runOnUiThread.

The flashMode observable delegate names prop and old but never uses them. Replacing them with underscores removes the unused-parameter warning and leaves the icon logic as it is. When the camera is bound, the code copies preview into a local named camera and null-checks it before calling setSurfaceProvider. That name is misleading, because it is a Preview, not a Camera. A single preview?.setSurfaceProvider call says the same thing. It stays inside the try block right after bindToLifecycle, so if binding throws, attaching the surface provider is still skipped and the exception is still logged.

The edge cases to watch are places where the forced unwraps might have been doing work. If saveFile could ever be null, dropping !! would move a crash into a compile error rather than hiding it, so the compiler will tell me. preview keeps its safe call, because it is a nullable var that might not be set before binding.

There is little logic here that a unit test can reach. A manual or instrumented check should confirm a few things. Tapping the album button still requests exactly the two storage permissions. The camera path still requests only CAMERA. Capturing a photo still opens the preview with the saved file's path. Toggling flash still swaps the icon. The preview surface still appears after a successful bind.